The avatar transformation used when building share content is being replaced across the project by a circle-crop transformation. The avatar shown in the share image should keep rendering as before, at 142 auto-sized pixels with the default avatar as placeholder and error image, but without depending on the outgoing transformation class.

In ShareDispatcher, the avatar for the share view loads through a Glide request. That request uses the default avatar icon as placeholder and error image and caches the source. It then applies bitmapTransform with an AvatarTransformation built from the view's context and AutoSizeUtils.toAutoPixels(142.0F). The avatar transformation is moving to a class named CircleCrop in the same transform package. This call site, and its import, still point at the old name.

I swap in CircleCrop and pass it the same context and the same 142-pixel size. That keeps this spot in line with the rest of the rename rather than adding an adapter or keeping both classes alive. I still need to check that CircleCrop accepts a (Context, int) constructor and draws the same circular result. I also need to find any other AvatarTransformation users. A check should confirm the shared avatar still comes out circular at the expected size, and that a failed load still falls back to default_avatar_icon.